The coefficient-building code in AudioEffects hardcodes 2000 in its loop bounds and mirror index, even though it works on arrays that already carry their own lengths. If an array size changes, the loops silently fall out of step with it. Bounds should follow the arrays themselves.

The routine fills beforeMiddlePoint with a ramp that starts at -0.5 and grows by 0.0005 per step. It fills afterMiddlePoint as that ramp reversed, then uses System.arraycopy to put both halves into coefficients. The arraycopy calls already take beforeMiddlePoint.length and coefficients.length. The two loops, though, are bounded by the literal 2000, and so is the index that reads back into beforeMiddlePoint. If one array's size is edited and not the other's, the result is an out-of-bounds error or a partly filled array. I will bound each loop by the length of the array it writes. The mirror index uses afterMiddlePoint.length - i - 1, which reads beforeMiddlePoint correctly only while both arrays are the same size.

I could pull 2000 into a named constant instead. But the loops then still would not be tied to the arrays they touch, and the arraycopy calls already read lengths, so using lengths keeps the method consistent. For the current sizes the behaviour does not change. A test should pin the endpoints: -0.5 at index 0, about 0.4995 at the midpoint, and the second half being the exact reverse of the first.